Our use cases extend the shared base class in several inconsistent ways. Some use initialState/logTag, some getFallback()/getName(), and others defaultResult/tag. Some pass type arguments and some pass none. Please bring ViewReviewsUseCase, the reviews screen use case, in line with the unified generic base. It should declare its input and result types and expose its fallback value and log name the same way every other use case does, so they stay interchangeable.

Right now ViewReviewsUseCase extends BaseUseCase with no type arguments. It overrides initialState, set to Loading, and logTag, set to "IxveTraReviewsScreenImpl". On failure it logs under logTag unless errorInfo?.unableToReachServer is true, so a null errorInfo is still logged, and then it returns Loading. The base is becoming generic over input and result. BlockedUsersState is now a Launcher<Unit, BlockedUsersResult>. So this class should extend BaseUseCase<Unit, BlockedUsersState.BlockedUsersResult> and override fallback and name, which are the names the other use cases are converging on. I could keep an alias for logTag, but that would keep the split alive, so I'll rename it outright.

The behaviour stays the same. The tag string, the logging condition and the Loading result on failure are unchanged, and the comment that mentions initialState needs rewording to say fallback. A test should check that name is still "IxveTraReviewsScreenImpl", that fallback is Loading, that a failure returns Loading, and that a null errorInfo still produces an error log.